The Land class keeps its one unattached hero under misleading names. The field and setter call it a "transform" and the getter is named getTeam, so every caller reads as if it dealt with teams or transforms. The accessors should be named for what they hold, a hero stationed on the land, so the hire, attach, detach and end-of-turn code reads plainly.

Today Land holds a single UnitDecorator in a field called transform, documented only as "Decorator". It is written through setTransform and read through getTeam. The setter and getter names don't match each other, and neither matches how callers use the value. EndTurnScreen sums its upkeep, HireHeroMenu and DetachHeroMenu refuse to act while one is present, and HeroAttachScreen and HeroMenuScreen read it and clear it to null. All of these treat it as the land's unattached hero. The mismatch is purely one of naming. Behaviour is fine, so I'm renaming rather than adding a wrapper or a second accessor that would leave the old names in place.

I rename the field to hero and the methods to setHero and getHero, and update the doc comments. Both methods stay final, and the null semantics don't change. Every call site needs updating, including RoundAndHeroTest and probably other files I still need to check. No behaviour changes, so the existing tests compiling and passing against the new names is the check.